Live-chat preferences are stored under the enum constant names of their keys, in PascalCase (for example "FeedbackValidityDuration"). We want these keys stored in snake_case ("feedback_validity_duration") so the stored names follow one consistent style. Tests that seed preferences by raw name must match.

Today PreferenceHelper and CommonPreferences read and write each PreferenceKey under key.name, so the stored name is the PascalCase enum constant. The m6_2.e helper also just returns key.name(). I'll make m6_2.e the single place that derives the stored name. It will insert an underscore wherever a lowercase letter is followed by an uppercase letter, then lowercase the result with Locale.ROOT so the device locale can't alter it. Then I'll route every key.name use in PreferenceHelper and CommonPreferences through it. The overloads that take a raw String key stay untouched. Routing through one helper avoids having each call site convert on its own and drift apart. Keys with consecutive capitals or digits won't split there, so any such keys probably need a look.

Tests that put values in SharedPreferences directly by string have to use the new names. That covers the feedback validity duration in the messages repository test, ShowFeedbackAfterSkip, and the encrypted-failure acknowledgement. Two of those tests then show that values written under the snake_case name are read back by the repository and utility code.